The options dialog no longer compiles because it still reads the per-axis level values from the context under their old names (levelX, levelY, levelZ, levelV, levelW). It should read them under the context's current field names, so the levels are still saved to stored preferences as before.

When the dialog commits its settings, it writes the selected preset and then copies five level values from `context` into `StoredPreferences` through `setLevelX`, `setLevelY`, `setLevelZ`, `setLevelV` and `setLevelW`. The context's level fields are probably being renamed to the shorter `X`, `Y`, `Z`, `V` and `W` as part of a wider change. That leaves these reads pointing at names that will no longer exist. The fix is just to read the new field names. The `StoredPreferences` setters keep their names, so the stored preference keys should stay the same and existing saved values keep loading.

I also need to search the rest of the project, including the code that loads these preferences back into the context, for any remaining `levelX`-style references. Each one needs the same rename. A test should set distinct values on all five context fields, commit the dialog, and check that each `getLevel` accessor returns the value from the matching axis, so no two axes get swapped.